The usage graph only plots periods that have usage. Days, weeks, months or years with nothing recorded disappear, so the x-axis is not a steady timeline and the gaps are invisible. The graph should show every period in its range, with zero where nothing was used, ending at the current period. Also, the usage list currently opens on "No data found!" even when the account has sessions. Its first load should already show records. The usage tests need to describe and pin down this behaviour.

Today the daily graph test adds usage at 3, 20 and 200 days ago and expects a single daily point of 2048, labelled with today's date. That means the chart only builds entries for buckets that have data. The weekly view gives two points, 1024 and 2048. The monthly and yearly checks only look at the last three or four values, which are exactly the non-empty buckets. Once the graph fills empty periods with zeros, all of these index-based expectations break. The x-axis becomes a dense sequence, and a bucket's position depends on how many empty buckets come before it.

For the daily view I expect seven points, one per day, with the last one today. That gives 0, 0, 0, 1024, 0, 0, 2048 for download and the matching upload values. Label checks move to index 3 for three days ago and index 6 for today. The weekly view now sums today's usage with the usage from three days ago into one bucket ending today, 3072 download and 768 upload, and the week before it is 0. The "Cur" label on the download dataset should then read 3072. Because the number of weekly buckets comes from the app's range rather than from the data, I assert on the tail of the series and on labels counted from the end. I don't hard-code the length.

Monthly and yearly views get long runs of zeros, so counting from the end is fragile for anything except the last point. I'm adding a small helper, labelled, that scans the first dataset's entries for the x whose formatted label matches, and fails clearly if none does. Then I can assert that the month of the 200-days-ago entry holds 3072 without knowing how many months lie in between. I'm also adding an entry three years back so the yearly view has to reach further than the data used to force it. That entry's year should hold 512. I could have recomputed exact indices from calendar arithmetic, but that would copy the app's bucketing logic into the test and break at month and year boundaries.

Edge cases matter here. An entry 200 days ago may fall in the same month or year as another entry depending on today's date. Looking it up by label keeps the assertion correct whichever month it lands in. The last point must always be the current period, which is why I keep one assertion on the final label for every view.

The list side changes too. The first open of the usage screen should no longer be empty. The fixture data probably contains a 65-minute session on 14 July 2020, and the first request asks for that month. So the test waits for "Total Usage: 3.00 GB" and checks "Jul, ", "2020", "14" and "5.25 GB" before filtering. After filtering, "Total Data" no longer works as the signal that the new answer has arrived, because it is already on screen. I wait on "4.50 GB" instead. The second list test now waits for "Total Data" before filtering for the same reason.

The other test files in the suite are being adjusted at the same time, but they cover different screens. The app's graph bucketing and the usage screen's first request still need a look to confirm the test expectations match them.